When a player switches the game to English, the match-length, game-mode and player-count names on the screens stay in Persian. The screens read each enum's `label` field, and that field always holds the Persian text. These names should follow the language setting, and switch when it changes, so the English mode looks consistent.

Today `Chart` keeps `label` and `title` as final fields set to the Persian name. `localizedLabel()` already picks `englishLabel` when `LanguageSettings.isEnglish` is true, but the screens read `label` directly. So whatever the flag says, they show Persian. `GameMode` and `Item` have the same shape.

I could change every screen to call `localizedLabel()`, but those call sites are spread out and there are probably more of them than I want to touch. Instead I'll make `label` and `title` mutable and store the Persian text in a new `persianLabel`. `localizedLabel()` will choose between `englishLabel` and `persianLabel`. The constructor will set `label` from `localizedLabel()`, so it matches the flag's value at enum load time.

Because the flag can change later, I'll add a static `relabel()` that rewrites `label` and `title` for every constant. `LanguageSettings.setEnglish` has to call it for `Chart`, and the matching methods for `GameMode` and `Item`. One thing to note: `GameMode` reads `Flags.isEnglish` and not `LanguageSettings.isEnglish`, so it is worth checking that both flags stay in step. A test should switch the language and confirm that `label` and `title` follow it in both directions.